The card room page calls the native "flashbox" bridge (doSomething and getPhoneStatus) from script. When the app targets API 17 or later, WebView exposes only bridge methods that are explicitly marked for script access, so these calls can quietly stop working. The bridge methods need to stay reachable from the page, and the launch test should fail if that is ever lost.

The launch test checks that the activity is fullscreen, that JavaScript is enabled, that a JavaScriptInterface is registered under "flashbox", and that the client is an FBWebViewClient. None of that catches a bridge whose methods the page cannot call. Robolectric's shadow hands back the registered object whatever its methods carry, and it runs no page script, so I can't check visibility by calling through the WebView. Instead I use reflection: getMethod for doSomething(String) and getPhoneStatus() and check isAnnotationPresent(JavascriptInterface.class). getMethod throws a checked exception, NoSuchMethodException, so the test method declares throws Exception, which also makes a renamed method fail loudly.

I also assert that the application's targetSdkVersion is at least 17. Below that level the annotation has no effect, so this keeps the check meaningful. On the bridge class, I annotate both public methods and update its doc comment to say only annotated methods are reachable. Alongside this, FBWebViewClient probably needs to catch ActivityNotFoundException when no app can handle a link, and show a toast instead.